On the NFC card screen, cards reported by the scooter are added to the list, but the screen is not refreshed afterwards. When the fifth card fills the last slot, the add button stays visible and can be tapped even though no slots are left. It should disappear as soon as the slots are full. The search timeout is also unreliable: starting a new search does not always restart the roughly ten-second timeout, and a timeout can fire when no search is running. Both should behave consistently.

The search timeout relies on a background thread that wakes once a second while isRun is true. Right now it increments count_time on that thread, and only when count_time++ < 10 does it post searchSuccessOrNot to the UI thread. A new search presumably resets count_time on the UI thread, so that reset races with the background increment and can be lost. isRun is also a plain field that onDestroy clears from another thread, so the loop may never see it change.

I want to keep the single ticking thread and move the counting to the UI thread. The thread will post every tick, and the posted runnable will do the count_time++ < 10 check itself. Then a reset and the increment always happen on the same thread, and the ten-check limit and the tenth-tick timeout stay as they are. Marking isRun volatile lets the loop see onDestroy's write. I am not adding locks or an atomic counter, because count_time is only ever touched from the UI thread. I also want the count_time == 10 timeout branch to apply only while isSearching is true, so a stale tick cannot reset the search flags or change the views when nothing is being searched.

Separately, when a card arrives and is appended to nfcCardItems, I only call adapter.notifyDataSetChanged(). I will also call refreshView(), which probably decides whether the add button is visible based on how many cards there are. The test sends four more card notifications after the first card, lets the UI thread settle, and then checks that nfc_fun_btn is GONE.